The settings test's cleanup deletes every file in the working-directory "sdcard" folder, and then the folder itself, even when the test did not create them. That can wipe unrelated files. Cleanup should remove only the saved text file, and the folder only if the test made it.

Right now the test calls sdcard.mkdir() and ignores the result. It clicks the first fab, which should save a text file named from R.string.path_file_text plus ".txt". In the finally block it loops over sdcard.listFiles() and deletes each entry, then deletes the directory. If "sdcard" already existed, with files from another test or left behind on purpose, this throws them all away. If listFiles() returns null, the loop throws inside finally and hides the real assertion failure.

I'll keep the mkdir() return value as a flag and build the expected File once. The assertion and the cleanup then point at the same path. Cleanup deletes only that file, and deletes the directory only when this test created it. Deleting a directory that still holds other files fails quietly, which is harmless here. The assertions stay as they are: the file exists, and the scheduled alarm carries eventi equal to 2.